The activity's touch handling, wall and floor selection, door-image lookup and camera rezoom code is full of casts that do nothing, such as converting a value to the type it already has, or to float right before dividing by a float literal. They make already dense arithmetic harder to read and suggest conversions that are not happening, which misleads anyone tuning drag thresholds, rotation angles or zoom ratios. Please remove these redundant casts so the intent of each expression is clear. Drag, rotate and scale gestures, selection and zoom must behave exactly as they do today.

The gesture code in the touch handler works through a chain of float arithmetic. A per-event drag counts only when its absolute size is strictly between 3 and 50. Rotation compares the slope m1 between the previous finger positions (ffX, ffY, sfX, sfY) with the slope m2 of the current ones, and turns once sumangle reaches PI / 36f. Pinch scaling multiplies the change in finger spread by gb.srsf. Nearly every term carries a cast: (float)dx inside Math.abs, (float) sfY and (float) sfX in the m1 slope, (float) PI, and both (float) gb.srsf and a float cast around the products. Elsewhere, View.getId() and Resources.getIdentifier() are cast to int even though both already return int, and the rezoom block writes (float)gb.hdist/400f and similar.

None of these casts changes a result, provided the operands already have the types I expect. That is the part I have to check rather than assume. For anything divided by a float literal, such as gb.hdist/400f, gb.vdist/600f and gb.vdist/400f, the literal already forces float division, so the cast is redundant whatever integral type hdist and vdist are. The string concatenations in the println calls are fine too, because division binds tighter than +, so the printed number stays the float quotient. Math.abs(dx) compared against 3 and 50 gives the same branch for an int or a float dx.

The m1 slope needs the most care. If sfY, ffY, sfX and ffX were ints, dropping the cast would turn the division into integer division and silently break the rotation angle. The m2 line next to it already divides (y1 - y0) by (x1 - x0) with no cast, and the code treats that as a proper slope, which suggests these touch coordinates are floats. I still have to confirm the declarations of sfX, sfY, ffX and ffY before I change the line. The same check applies to `float scfactor = gb.srsf`, which compiles only if srsf is float or narrower. It also applies to the products (dy1 - dy0)*scfactor and (dx1 - dx0)*scfactor, which are float as long as scfactor is. If PI were a double, the comparison with PI / 36f would still compile but would use a double threshold, so that cast is harmless to remove only if PI is a float.

I am not reworking anything while I am here. The slope-based angle, the perpendicular special case when m1 * m2 == -1f, the 0.004 angle floor, and the 1.5f ratio thresholds in both portrait and landscape rezoom all stay exactly as written. The goal is readability with identical behaviour, so collapsing expressions or renaming would only make it harder to confirm that nothing changed. The same kind of tidy-up runs through a few helper classes. There, temporaries that were only returned are folded into the return statement, and view lookups lose a cast to View.

For edge cases, the drag bounds are strict, so a step of exactly 3 or exactly 50 still gives zero movement. The vertical delta is still negated, because screen y grows downward. getIdentifier still returns 0 when no rp_obj_door_ drawable exists for an index, and removing the int cast does not change that. The selected wall, preselected wall colour and selected floor ids keep the same values, since getId() is already int.

The compiler is the first test: it should accept every line without a narrowing error, which confirms the types. After that, I would pin down the behaviour directly. Given fixed touch coordinates, the computed m1, m2 and angle should match the values from before. Drag steps of 3, 4, 49 and 50 should give 0, the step, the step and 0. A plan of hdist 800 and vdist 600 in portrait, and hdist 1200 and vdist 400 in landscape, should give the rezoom values the comments describe.